The cube entity's getters for cube ID, type, source type and panel count return a bare Number. Callers have to guess the width and unbox it themselves. They should return concrete boxed Long or Integer values that match the stored column types, still allowing null.

In DBOCube, getCubeID, getType, getSourceType and getPanelCount hand back whatever Number was put in through the matching setter. That could be an Integer, a Long or something else, depending on who called the setter. Code that binds these values to INTEGER columns, or compares them with Long ids such as the cube item id that fact rows carry, then has to cast or call longValue/intValue at every use. The panel and measurement entities have the same problem.

I'll keep the setters accepting Number, so existing callers and JSON mapping probably still compile, and narrow only the getters. getCubeID returns Long because it is an id. The type, source type and panel count getters return Integer. Null must pass through as null, not become 0. Tests should check null handling, and that a Long passed to setType comes back as an Integer. Callers that declared Number locals still need a look.